The home screen's presenter methods are named as shop-list actions such as searchShop, loadShopList and clearShops, but they actually load balance, intercept orders, ads, statistics, user info and similar home data. This misleads anyone reading or extending the home screen. The names and calls should describe what each one really loads.

In onResume, HomeFragment calls ten presenter methods whose names come from a shop list: searchShop("Home"), loadShopList, refreshShops, loadMoreShops, clearShops, submitShop, applyFilter, resetFilter, exportShops and selectShop. In HomePresenter, those same methods load home data. searchShop takes a balanceType and calls getModel().loadBalance. loadShopList calls loadInterceptOrders, refreshShops loads advertisements, loadMoreShops loads statistics, clearShops loads user info and submitShop loads urgent notices. The names describe the wrong feature. The presenter already contains a searchShop("Refresh") call in the notice dialog's cancel handler, which makes the mismatch plain.

I'll rename each method to match the model call it wraps, for example loadBalance, loadInterceptOrders, loadAdvertisements and loadCoupons. The ShopPresenter interface, the HomePresenter implementations, the internal "Refresh" call and the calls in this fragment all have to change together, or the build breaks. I'm keeping the same ten loads and the same "Home" argument in onResume. The order stays the same and only the names change. Other implementers or callers of ShopPresenter probably exist and still need a search. A test should check that onResume triggers each of the ten loads, with loadBalance getting "Home".